Resumed downloads break in two ways. When the file length is unknown, the range request sent to the server is malformed. A second run of a download also starts its progress total from whatever the previous run left behind. Resume should send a valid open-ended range, and each run should report a correct total.

When `resumeDownload` is set, the thread builds the Range header as "bytes=" + offset + "-" + end and seeks `threadFile` to `offset`. If the length isn't known, `end` is probably negative. That gives something like "bytes=300--1", which servers reject or misread. The fix is to leave the upper bound empty whenever `end` is below zero, so the header reads "bytes=300-" and asks for everything from the offset onward. I do this inside the existing header expression, because a known `end` must keep producing exactly the same header as today.

Separately, the task that starts the `num` chunk threads never resets `downloaded`. A second start therefore adds to the previous run's count. Resumed chunks add their stored bytes, so the total has to start at zero before the thread loop. Tests should pin down the open-ended header, the bounded header when `end` is known, and a correct total across two consecutive runs.